The report receiver's ping loop tells a ping reply from an MT report by comparing the return code against bare integers (16908304, 16908297). These magic numbers are hard to read and can drift from the values the receive handler returns. The check should name the PDU types it means.

In MTRPTReceiver, after the ping is sent, the code compares iret against 16908304 to log that the peer is alive. It compares against 16908297 to handle a report that arrived in place of the ping reply. The BGMS receive handler returns those same literals for ret and pduType, so the two sides agree only because someone typed the same numbers in both places. The IBPdu class already carries the PDU type codes, probably as constants such as SES_CHK_RES and MT_REPORT_REQ. Using those names on both the sending and receiving side removes the chance of a mismatch. It also reads better than adding a local constant here, which would only duplicate the numbers again.

Behaviour must not change, so each IBPdu constant has to hold exactly the value it replaces, and I still need to confirm that in IBPdu. The same cleanup belongs in the BGMS handlers, the auth handler and MTSender. In MTSender the values are used as switch case labels, so they must be compile-time constants. A test can check that a session-check reply still takes the ping branch and a report reply still stores and acknowledges the report.